When a user opens the post screen (which comes pre-filled with today's daf), picks a different masechet and leaves the page field empty, the new forum message is sent with the old page number instead of no page. A general question about a masechet should post with only the masechet, not a page it was never about.

In the post activity, a top-level message calls setPageRelatedInfo(masehetId, pageId), and pageId still holds whatever was filled in earlier, such as today's daf. Choosing a new masechet probably does not reset it. So a blank page field still sends that stale page. Inside ForumNewPost, setPageRelatedInfo only leaves pageId at its default when the masechet maps to exactly the shift. No input means "no page". I will have the activity pass -1 when choosePageET is empty, and have setPageRelatedInfo skip setting pageId when pageNumber is negative. I am not clearing pageId in the masechet picker, because the text field is what the user actually sees. Replies stay attached by parentId alone.

The test logs in and opens the post screen with today's daf. It picks the masechet at index 3 (עירובין) with no page, and posts a unique title. It then checks two things: that the success dialog appears, and that the first row in the forum list has that title and shows עירובין as its masechet.